The number-selection flows keep the chosen numbers as plain strings, which drops the number type, label and normalized form that the block/unblock dialog and the call-choice dialog need. Selections should carry whole phone-number objects from end to end, so that what the user ticks is exactly what gets blocked, unblocked or called.

The click listener in MultiActionClickListener unpacks its untyped first..fourth slots and casts the selection set to LinkedHashSet<String>. Now that SimSelectDialog's callback takes LinkedHashSet<PhoneNumber>, and the view model and adapter block/unblock paths also take PhoneNumber sets, that cast is wrong. Because of erasure it would not fail where the cast is made. It would fail later, when an element is read as the wrong type. So toggleNumber, selectNumber and chooseNumber all have to cast to LinkedHashSet<PhoneNumber>, matching what the dialogs store.

chooseNumber currently calls a static CallChoiceDialog.onNumberSelected and passes the dialog in. I'll switch it to an instance call on the dialog, dialog.onNumberSelected(selectedIds, number, holder), since the dialog owns its state. I still need to check that CallChoiceDialog offers that instance method and that SelectNumberDialog's handler takes the new set type. A test should tick numbers in each dialog and assert that the callback gets the same PhoneNumber objects, not their string values.